The overlap check for absence requests gives wrong answers. On PostgreSQL it flags clashes with requests that have approve 'W', and with the document being edited. In the row-by-row check, a match found earlier is lost if the excepted document's own row comes later. The reported conflicting document is the last match, not the first. A period that merely touches or ends before another can also count as a clash. I want PostgreSQL to behave like the other databases, and an overlap to be reported only when the periods truly intersect. Users are being blocked from valid leave requests or shown the wrong conflicting document.

The PostgreSQL query in getPGQuery selects rows with wf_status in ('4','6') for the employee and relies on OVERLAPS, which treats each period as half-open. Its own comment says it filters on neither approve nor the excepted document id, unlike the other queries. So an unapproved 'W' row, or the document currently being edited, can make a request clash with itself or with a withdrawn entry. I want to bring it in line: add approve != 'W' to the where clause, and append absentid != exc_absentid when exc_absentid is not empty. One thing to check is that exc_absentid is never null here, because the empty-string test calls equals on it. Another is that approve != 'W' also drops rows where approve is NULL. That is probably what the other queries do too, but it needs a look.

The loop further down has three problems. First, result is only ever set to true, never cleared by a non-matching row, yet the else branch for the document's own row sets it back to false. A genuine match read before that row is therefore thrown away. Second, existDoc is overwritten on every row read while result is true, so it holds the last match rather than the first. Breaking out of the loop on the first match fixes both. Once the loop stops there, no match can come before the excepted row, so leaving result = false in that branch does no harm.

The fifth overlap condition also needs changing. It checks csc1 <= leave1, csc2 >= csc1 and csc2 <= leave2. The middle term compares csc2 with its own start and says nothing about leave1, so a csc period that ends at or before leave1 still counts as overlapping. Requiring csc2 to be strictly after leave1 makes it a real partial overlap from the left. It also keeps end-equals-start from counting, which matches the half-open reading the PG query uses. I am not reworking the other four branches. This is the one that plainly compares the wrong pair.

Tests should cover the PG path: an overlapping row with approve 'W' is not reported, and the excepted absentid is not reported. In the loop, a matching row followed by the excepted row must still report a clash. With two matching rows, existDoc must be the first. A csc period ending exactly at leave1 must not clash, and one ending strictly before leave1 must not clash either. One ending inside the leave period must clash. The midnight case, where csc2 is moved forward a day, is worth keeping as a regression check.